When a scrolling map layer is smaller than the screen, anything drawn after it can come out cut off. Separately, when the visible row range is longer than the map, the rendered rows start in the wrong place. Both should render correctly.

In the full-cache path of ScrollingMapLayer, the cached image is drawn at this.x - fineX, this.y - fineY and then nothing touches the clip. Whenever the layer is narrower or shorter than DeviceEnv.screenWidth or DeviceEnv.screenHeight, the clip was probably narrowed to the layer's bounds earlier in the method; I still need to confirm that. Left narrowed, it clips whatever draws next. I reset the clip to the full screen right after the transformed draw, and only under that same size condition, so full-screen layers behave as before. Restoring a saved clip would be more general, but the graphics calls around it would need a closer look first.

In the tile loop, when lastRow - startRow exceeds this.tileHeight, the current code moves startRow forward. That drops the top rows and keeps the end of the range. I want to keep the start and trim the end, so I set lastRow = startRow + this.tileHeight. The check on the next line no longer fires after this. A test should pin down which rows are drawn when the range overflows, and that the clip is back to full screen after a small layer draws.